The local variable that holds the per-call task time in the formula compute loop is misspelled as "currenTask". The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, with no change in behavior.

In the compute path, after `isInComputeMode` is set, a local `currenTask` gets its value from `System.currentTimeMillis()`. A loop then spins until that value differs from `previousTask`, and the result is stored back into `previousTask`. The same local is later passed to `formelParserElement.compute(this.variables, ...)` for each formula. The name has a missing letter, and nothing else is wrong. I'm renaming it to `currentTask` at the declaration, in the spin loop, in the `previousTask` assignment, and in the call to `compute`.

Because the variable is local, the rename cannot affect other files, and the field `previousTask` keeps its name. The uniqueness logic and the explanatory comment stay exactly as they are. This is a pure rename, so no new test is needed. The existing tests, which probably check that each compute call receives a task time different from the previous call, should still pass unchanged.